In the leave attachment image viewer, centering and edge clamping are wrong. When an attachment is opened, and after zooming or dragging, the image does not sit centered and its drag limits do not match what is on screen, because the bounds come out the wrong size. Separately, saving the image leaves its output stream open, so the saved JPEG may not be fully written and the file handle is held.

center() copies the current matrix and maps a RectF through it to learn where the image sits on screen. It then uses the rect's height and width to clamp and center. The rect starts as the bitmap's width and height multiplied by minScaleR. minZoom() sets minScaleR, and it probably also puts that scale into the matrix. If so, the mapped rect carries the scale twice, so every centering decision works from the wrong size. It also ties center() to minZoom() having run, since minScaleR is 0 until then and the rect would collapse. The matrix is the single source of what is actually drawn, so the right fix is to map the bitmap's own bounds and let the matrix supply all of the scale. I don't want to strip scale out of the matrix instead, because drawing depends on it. With this fix, center() no longer depends on minScaleR. I'll reword the field comment and the comment at the minZoom()/center() call site so they stop claiming that dependency. The call order stays as it is.

In the save routine, the FileOutputStream is opened and passed to bitmap.compress(), but it is never closed. I'll close it after compressing so the data is flushed and the handle is released. Tests should check two things. First, after the initial minZoom() and center(), and after zooming or dragging, the mapped rect's height and width match the image as it appears on screen and the image is centered when it is smaller than the screen. Second, a saved file decodes as a complete JPEG.